The order form's quantity-options binding gives typed access only to its original set of views. The order form layout also has a toggle, a limit-price icon and label, a quantity-options button, an options container, a disclosed-quantity checkbox, a margin-plus image, expiry text, two validity radio groups with their label, and a submit button. Screen code has no typed field for any of these and has to look them up by id by hand. The binding should expose all of these views as fields and fill them in whenever the layout is inflated. The views it already exposes must keep working as they do now.

Today `OrderFormBinding11` registers view ids 0 through 17 in `sViewsWithIds` and calls `ViewDataBinding.mapBindings` with 18 slots. Its array constructor hands seventeen typed entries to the `ItemQuantityOptionsBinding` constructor: quantity view, close icon, the constraint layouts, the radio buttons and group, and three text views. Index 0 becomes the root layout. The newer views in the layout have no slot, so `mapBindings` never collects them and nothing on the binding refers to them. Screens have to fall back to `findViewById`, which the binding is meant to replace.

The base class is the place to declare the fields, since that is where the existing typed view fields such as `quantityView` and `labelThree` live. I add twelve `@NonNull` final fields to `ItemQuantityOptionsBinding`, from `toggleView` through `submitButton`, and extend its constructor to take and assign them after the `super` call, as it already does for the others. In `OrderFormBinding11` I give each new id the next free index, 18 through 29, in the same order as the new constructor parameters. I raise the slot count passed to `mapBindings` to 30 so every index has a place in the array. I append rather than renumber. Indices 0–17 then still mean what they mean now, and every existing cast, such as `bindings[7]` to `FpQuantityView` or `bindings[17]` to `FpTextView`, stays correct.

Types matter, because every cast in the array constructor throws if the inflated view is a different class. Where the widget class is clear I use it: `ImageView` for the limit icon, `TextView` for the price text and validity label, `Button` for the options button, `AppCompatTextView` for the expiry text, `RadioGroup` for both validity groups, and `FpButton` for submit. For `toggleView`, `llOptions`, `disclosedQuantityCheckBox` and `imageMarginPLus` I type the field as plain `View`. That avoids a wrong cast, and callers can narrow it later if they need to. I still need to check the actual layout XML for each id to confirm these types. If an id is missing from the inflated layout, its slot stays null even though the field says `@NonNull`, so I confirm all twelve ids exist in this layout. The subclass uses fully qualified class names in the new casts, so it needs no new imports. The base class does gain imports for `ImageView`, `TextView`, `Button`, `AppCompatTextView` and `FpButton`.

Changing the base constructor's signature breaks every other subclass of `ItemQuantityOptionsBinding`. I need to find them all and update each one to map and pass the same twelve views, or the build fails. Other bindings in the project are getting the same kind of extension: `ShareHoldingBinding` gains ids 22 through 34 with a 35-slot map, and `CompanyDetailsBinding` gains ids from 121 upward. I keep the same pattern in each: append after the current highest index and bump the slot count to match.

A test should inflate the order form layout through `OrderFormBinding11`. It should assert that each of the twelve new fields is non-null and an instance of its declared type. It should also check that a few existing fields, such as `quantityView`, `closeIcon` and `txtVTDDate`, still resolve to the views with their own ids. That catches any index shift or slot count that is too small.